The player route's back button and full-screen player rendering should use the shared navigation click callback and the full player composable. Today the route still relies on a separate back action and calls the player screen through ChannelTile. The navigation and player UI code is being consolidated, and every screen needs to agree on one way to navigate and render.

Today PlayerRoute caches a BackAction built from the nav controller with kind 2 in the composer. It rebuilds it only when the nav controller changed or nothing was stored yet. It then renders through ChannelTile.PlayerScreen. The surrounding code is moving to a single navigation click class. VisibilityAnimationAction already builds a ClickCallback for its open action. In ClickCallback, kinds 0, 1 and 6 navigate to "player", "settings" and "showcase", and every other kind pops the back stack. So ClickCallback with kind 2 gives the same back behaviour. I keep the kind and the caching logic exactly as they are and only swap the class.

The player screen itself belongs with StationUiKt.FullPlayer. ChannelTile in StationUiKt is now a composable that takes an AppUiState, so it is probably not where the full player lives. The argument order stays the same: state, favorite flag, back, play/pause, previous, next, favorite, composer, then 0. Whether BackAction has any remaining callers still needs a look. A test should check that pressing back on the player route pops the back stack rather than navigating anywhere, and that the callbacks stay stable across recompositions.